On the 我的 tab, a parent who picks a new portrait and types a new name, then saves once, does not get both changes reflected. The profile screen closes as soon as the first save request answers, and the tab only reacts to whichever single result it is handed, so either the new portrait or the new name is missing from the tab until the app is reopened. Saving both together should leave the tab showing the new name and the new portrait, with both kept on the server and in the stored preferences, just as saving them one at a time does.

Today `modifyPersonalInformation` shows a loading dialog and posts one request. When profile and portrait are both changed, it appears to be called once per change, so two requests are in flight. Each `onSuccess` calls `finish()` on its own. A portrait success sets result 1 with the image URL in the "changePortrait" extra. `PersonalFragment.onActivityResult` branches on the result code. For the portrait code it writes that extra into `imageUrl` and shows it. For the name code it reads `userName` into `tvName`. Only one result code reaches the fragment, probably the one set by the later reply, so one of the two changes never reaches the tab.

I want the activity to stay open until every outstanding save has answered. I will keep a count of pending requests, `saving`. It goes up when a request starts. It goes down in both `onSuccess` and `onFailure`. The activity finishes only when a successful reply brings the count to zero. Waiting for one specific request would not work, because the replies can come back in either order.

The second half of the fix is not to rely on the result intent for data. The activity will write `imageUrl` to prefs itself when the portrait upload succeeds. The fragment then treats either result code the same way and refreshes both the portrait and the name from stored values. That way it does not matter which result code survives. I will keep the "changePortrait" extra for now, though the fragment no longer reads it. Edge cases: if one request fails and the other succeeds last, the count reaches zero and the screen closes with only the successful change saved. If a reply returns a non-success msg, the count still drops but the screen stays open. Both behaviours look acceptable.

The test should make both changes and save once. It then feeds the activity's result to the fragment and asserts the tab's `personal_name` shows the new name and `iv_portrait` displays the image. It should check that the server's parent record holds an `imageUrl` starting with "http://", and that prefs `imageUrl` and `userName` match.